The profile detail fragment no longer lines up with the rest of the app. Its base class, activity type and view-lookup helper are imported from packages that the sibling profile fragments no longer use. Several of the DAO queries it calls (personal details, family details, social media, resume, templates) do not match the queries the DAO now provides. The screen should extend the same base fragment as its siblings and load its header and six section lists from the current DAO queries, with each list still going to its own RecyclerView. Until then it falls out of step with the other profile screens.

Right now ProfileDetailFragment3 extends BaseFragment from app.fragment. It types each requireActivity() result as ActivityHost from app.host and imports ViewFinder from app.view. In onViewCreated it gets the InfoDatabase instance and attaches eight LiveData observers. Two feed ProfileDetailUpdater with selectors 0 and 1, and both go through getPersonalDetails and getObjectives. The other six feed ProfileUiUpdater2, each with its RecyclerView and a selector from 0 to 5. They use getFamilyDetails, getSocialMedia, getLanguages, getSkills, getResume and getTemplates. Every observer is wrapped in ObserverWrapper(14, …).

The sibling fragments (ProfileDetailFragment, ProfileDetailFragment9, ProfileFragment) are being moved onto a common base, u_2 in package d0. Their owners come from androidx.fragment.app.FragmentActivity and ViewFinder comes from the views package. Their queries become getProfileById, getObjectives, getEducation and onward. This fragment still points at the old names, so it will not match the DAO and base class the others depend on. The name u_2 is unclear, but it is the base the siblings extend, and this screen should extend the same one rather than keep a separate hierarchy.

For the header I replace getPersonalDetails with getProfileById and keep getObjectives. For the sections, selectors 0 to 5 now take getEducation, getSkills, getExperience, getProjects, getNewSections and getLanguages, in that order. The selector, target RecyclerView and ObserverWrapper argument stay exactly as they are: vpTemplateSelection with 0, vpCreateResume with 1, itemTheme with 2, vpPlan with 3, layoutNav with 4 and versionRv with 5. I could reshuffle the selectors or views to match some other order, but only the query call needs to change. Keeping the rest fixed means ProfileUiUpdater2's handling of each index stays as it is. The owner type becomes FragmentActivity, which is what requireActivity returns in the androidx fragment and is a LifecycleOwner, so the observe calls still type-check.

I'm keeping the local variable names familyDetails, socialMedia, languages, skills, resume and templates to keep the edit narrow. They will no longer describe what they hold, though. The comment saying selectors 0 to 5 go to family details, social media, languages, skills, resume and templates also goes stale, so both probably deserve a follow-up rename. I still need to check that ProfileUiUpdater2 treats each selector in a way that fits the new data type at that position. For example, index 0 now receives education rows instead of family details. If the updater casts list elements to a section-specific model, a mismatch would only show at runtime.

The uninitialized-property checks on database and binding are unchanged. The getProfileById query returns a single profile, not a list, and goes to ProfileDetailUpdater with selector 0. That updater's handling of a missing profile (null) should be checked, since an id with no row would probably deliver null. The remaining fragments in this family, including any not yet converted, need the same import, base-class and DAO-name changes. The DAO itself must expose every one of these eight query names.

A test should pin down the wiring. For a given profileId, each of the eight DAO queries must be observed once, and each section query's value must reach ProfileUiUpdater2 with the intended RecyclerView and selector. That means education to index 0 and vpTemplateSelection, on through languages to index 5 and versionRv. The header queries must reach ProfileDetailUpdater with 0 and 1. A compile check across the profile fragments will also catch any leftover reference to the old base class or query names.